Editing an activity form has three problems around its target tags. When the user picks targets from the host's checked target list, the tags they see are not the codes that get submitted: saving still sends whatever targets were loaded earlier. Each time the picked targets are refreshed, another row of tags is stacked under the old ones instead of replacing them. And when a matching sub-item is found while the form loads, its ID can still end up blank. The targets shown, the targets saved and the chosen sub-item ID should always match what the user selected.

There are two similar blocks, inside enclosing loops, that look for a matching item. On a match they set up the target UI and leave activity.mAl_subID with its value. On a non-match the else branch sets activity.mAl_subID to "". Nothing stops the loop after a match, so any later item that does not match runs the else branch and wipes the ID that was just found. The fix is to break out of the loop as soon as a match is handled. Then the else branch only clears the ID for items that come before a match, or for every item when nothing matches. That is the behaviour the code seems to intend. Dropping the else branch and checking a flag after the loop would also work, but break is the smallest change and fits the existing structure. I still need to check that the enclosing construct is a plain loop, so that break leaves it and not some inner switch.

setTargetItemsUI builds tags from activity.targetCheckedList but never touches cTargetCodeList. onClick therefore still sends the codes from the last setTargetUI or setNewTargetUI call. I will do what those two methods already do. Replace cTargetCodeList with a fresh list before the loop, add each item's getCTargetCode to it, and set cTargetCode and cTargetName as I go. As in the other builders, cTargetName ends up holding only the last target's name.

The same method also calls rlTargetList.addView(mFlowLayout) without clearing the container first, so every call adds one more flow layout. I will call rlTargetList.removeAllViews() just before adding. I want to confirm that nothing else lives inside rlTargetList that this would remove. I will also update the doc comments on cTargetCodeList and setTargetItemsUI, and the inline note in setTargetUI, so they name all three builders and stop describing the old stale and appending behaviour.

Edge cases. If targetCheckedList is empty, cTargetCodeList becomes empty and the container is cleared, leaving only an empty flow layout. That seems right, but onClick should be checked for how it handles an empty list. Tests should cover three things. First, after setTargetItemsUI the codes that onClick would send equal the checked list's codes, in order. Second, calling it twice leaves exactly one child in rlTargetList. Third, when the matching item is not the last one, activity.mAl_subID keeps its value instead of ending up as "".